MeineListenFragment calls its libraries through short, meaningless names: a menu-provider interface whose methods are a, b and c, a navigation helper called with a_2.g(...).l(...), and a JSON serializer called with h_2().g(...). Nobody can tell what this code does or which library APIs it relies on, and it is hard to maintain. The fragment should call the real AndroidX menu, Navigation and Gson APIs under their readable names, with no change to how the menu, navigation or list deletion behave.

Today the fragment adds its options menu through an object that implements the interface l_2. It overrides b to hide the search item, a to inflate the menu, and c to handle item clicks, returning false for unknown ids. To open a selected list it calls a_2.g(this@MeineListenFragment).l(actionId, myBundle, null). After a deletion it serializes viewModel.allLists with h_2().g(...) before saving through viewModel.storage. Going by the signatures and call sites, these probably match MenuProvider's onPrepareMenu, onCreateMenu and onMenuItemSelected, findNavController().navigate(...), and Gson().toJson(...). The imports h0.l_2, i2.a_2 and s4.h_2 carry unclear names that hide all of this.

I want to import androidx.core.view.MenuProvider, androidx.navigation.fragment.findNavController and com.google.gson.Gson, then rename each override and call to match. I could wrap the odd names in local aliases, but that keeps a layer nobody needs. Calling the libraries directly makes the code self-explanatory. The arguments stay as they are: the same action id, the same myBundle and a null options argument for navigate. The addMenuProvider registration with viewLifecycleOwner and RESUMED is untouched. The JSON string still goes to viewModel.storage?.save, so a null storage still leaves the deletion in memory only.

The same cleanup is needed across the project. The click listeners and ClickHandler still use y_2, j_2, c_2 and friends, and each needs the matching Navigation, bundleOf and Gson calls. I still need to check that the project depends on the androidx.core MenuProvider and the navigation-fragment KTX artifacts. A test should confirm that search is hidden, that picking a list navigates to listeAusListenFragment with the bundle, and that the JSON saved after a delete contains only the remaining lists.